The reflection helpers in AutoPairing that set a Bluetooth PIN and start bonding are more verbose than they need to be. They build explicit Class and Object arrays and go through a temporary result variable. Tidy them so they are easier to read, with behaviour unchanged.

The PIN helper looks up "setPin" with getDeclaredMethod and passes a hand-built Class array containing byte[].class. It then invokes the method with a hand-built Object array wrapping arrPinCode, casts the result to Boolean into a local, and returns that local. The bond helper does the same local-then-return dance with createBond. Both signatures are varargs, so the arrays are noise. The locals add nothing either, because any exception already lands in the catch that returns false.

I'll pass byte[].class and arrPinCode directly and return the cast invocation result straight away. One edge case matters: arrPinCode is a byte[], not an Object[], so passing it alone to invoke is not spread into separate arguments. It goes through as the single parameter, exactly as before. A null return would still raise an exception during unboxing, and that is still caught and returns false. A test should confirm that both helpers still return the invoked value and return false on reflection failure.